The "我的" (mine) tab of the mass section has no test that covers the user's own content. We need proof that a logged-in user can open their own strategies and their own help requests from that tab. Each list should show only the user's posts. Opening one of the user's strategies should go to the owner view of the strategy detail. For a help request, the user should be able to open it, edit the title, and delete it, and the list should update after each step. Without this, the flow could break silently, for example by showing other people's posts or by keeping deleted entries.

The mass test class already drives flows for browsing, releasing and joining through helpers such as tab, next, await, click, row, find, screen, texts and confirm, backed by TestBackend and the in-memory lists MassApi.strategies and MassApi.helps. Nothing exercises the fourth tab, "我的", or the screens it opens, which are MyStrategyActivity and MyHelpActivity. So I am adding one scenario, J47, that walks the owner path from start to end instead of splitting it into many small tests. Each step depends on the state the step before it leaves, and the other tests in this class seem to follow the same journey style.

I log in as a known user, and the display name "用户0009" in the test probably comes from the last digits of that user's phone number. Then I seed two strategies and two help requests with the existing own helper, and I keep the second help request so I can check later that it is gone from the list. On the strategy screen I check the title, both entries, the body preview ("正文：…"), the city "宁波市" and the author name. I also check that a seeded public strategy, "东钱湖一日自驾", does not appear, which pins the rule that only the user's own posts are listed. Tapping a row should start PeripheryStrategyInfoActivity with the extra "Type" set to 0. I read it with a default of 1, so that a missing extra fails the test rather than passing by accident.

For help requests I take the full edit round trip, because that is where a stale list is most likely. I open the detail, tap "编辑", change et_title, and save with tv_right2. Then both the detail screen and the still-open MyHelpActivity must show the new title. The edit form must also come back pre-filled with the old body, and I check that too.

Deletion needs the confirm dialog. After it, I wait until the detail is finishing and the list no longer contains the edited title, and I assert the other help request is still there. Comparing the backing list with MassApi.helps.contains(help) only works if editing changes the same Post object rather than replacing it, or if Post equality fits this check; I still need to look at which it is. I need two new imports for the activities from the mine package. No production code should need to change, unless the test shows a gap.